In TablePopupAdapter, the field and constructor parameter that hold a ColumnTablePanel are named `table` and `T`. That is misleading, because the object is a panel and not a JTable, and the code has to call `tableOf(table)` to get the real table. Rename them so a reader can tell the panel from the table it wraps. Behaviour must not change.

Right now the adapter stores its ColumnTablePanel in a final field called `table` and takes it through a one-letter parameter `T`. Both mousePressed and mouseReleased pass that field to `ColumnTablePanel.openColumnMenu` along with `ColumnTablePanel.tableOf(table).getTableHeader()`, so the name "table" points to two different things on one line. I am renaming the field and the parameter to `panel` and assigning with `this.panel = panel`. That is the same convention I am applying to the other listeners, renderers and models in this cleanup pass.

This is purely a rename. The field stays package-private and final, so I still need to check whether anything else in the package reads `table` on a TablePopupAdapter instance. If something does, it has to switch to `panel` in the same change, or the build breaks. The constructor signature keeps its type, so callers are unaffected. No new test is needed. The existing popup behaviour should stay the same: on a popup trigger in either handler, the column menu opens at the event point and the event is consumed.